Several activities, including RecommendActivity, tag their HTTP calls with bare numbers such as 10006, 10009 and 10010 and then switch on those same numbers in backSuccessHttp to route each reply. Nothing ties the sending side to the receiving side except that the digits happen to match. One typo would send a reply to the wrong handler, for example appending when it should replace, and nobody would notice. I want these request codes to have shared, named definitions that every activity uses. Behaviour must stay exactly as it is.

In RecommendActivity, getHotWords, getProductByCategoryId and getProductByCategoryIdTwo each call AnsynHttpRequest.requestGetOrPost and pass a literal request code as the last argument: 10006, 10009 and 10010. backSuccessHttp switches on the method argument with cases for the same three literals. The 10006 branch parses hot words. The 10009 branch stops the pull indicator and replaces the grid. The 10010 branch stops the indicator and appends. The pull-down and pull-up listener comments also refer to these numbers. BookActivity, GroupBuyActivity and CategoryDetailAcyivity repeat the same literals for the same purposes.

The problem is that the numbers are duplicated by hand. The send site and the matching case label are only connected by keeping the digits identical. 10009 and 10010 differ by one and mean replace versus append, so a slip would quietly produce duplicated or missing pages, not a failure. The codes also recur across activities with the same meaning, so they are really a shared vocabulary, not per-screen values.

The project already has a com.obbero.http package next to AnsynHttpRequest and ParserUtil. I will use HttpStaticApi there, with HTTP_GETHOTWORDS, HTTP_GETPRODUCTBYCATEGORYID and HTTP_GETPRODUCTBYCATEGORYID_TWO standing in for the three codes. I considered private constants in each activity. That removes the risk of a typo within a file, but it still duplicates the values across screens and lets them drift apart. An enum would be cleaner in principle, but the callback hands over an int, and Java switch labels need compile-time constants. So these must be static final ints with constant-expression initialisers, or the case labels stop compiling. I still need to check that HttpStaticApi declares them that way and that their values are 10006, 10009 and 10010, so any other code that relies on those raw numbers keeps working.

Each activity switches on its own codes, so the per-screen behaviour carries over unchanged. That includes the ordering in the 10009 branch, where onRefreshComplete runs before parsing so the indicator stops even on a parse error. What I do need is distinct values among the three constants, because duplicate case labels would be a compile error. BaseActivity's super.backSuccessHttp receives the same int as before. Whether it looks at any of these codes still needs a look, but passing the identical value keeps that path as it is.

Beyond RecommendActivity, I will add the import and replace the literals in BookActivity, GroupBuyActivity and CategoryDetailAcyivity. I will also update the comments that cite the numbers, such as the listener notes, the class and method Javadoc in BookActivity and GroupBuyActivity, and the first-load note. Other activities probably use further literal codes for other endpoints. Those can move into the same class later; for now I only touch these three codes.

For verification, the compiler already checks most of this, since a misspelled constant or a non-constant case label will not build. A small unit test should pin HTTP_GETHOTWORDS, HTTP_GETPRODUCTBYCATEGORYID and HTTP_GETPRODUCTBYCATEGORYID_TWO to 10006, 10009 and 10010 and assert that they are distinct. A manual check on RecommendActivity should confirm that pull-down still replaces the grid, pull-up still appends the next page, and hot-word suggestions still appear without duplicates.